The game booster's "kill background apps" action still depends on terse, opaque helper classes such as qf.m_2, pf.l_2, qf.l_2, ef.j_2 and df.t_2 for its lambda base type, null checks, list sizing and return value. Nobody reading the code can tell what these do, and the other screens being cleaned up now use the standard Kotlin runtime types instead. This action should read the same way, using the well-known Kotlin runtime classes. Its behaviour must not change: same null checks, same view-model updates, and the same result returned to the caller.

KillBackgroundAppsAction is a one-argument lambda object. It takes an AppEntry, checks it and the fragment's context for null, and pushes the entry into pendingResult. It sets boosterState to ScanPhase.WORK. It then collects the package names from the repository's app list and writes each name into searchQuery. Every supporting call goes through short helper names: qf.m_2 as the base class and pf.l_2 as the interface, qf.l_2.i and .h for the parameter and expression null checks, ef.j_2.E for the initial list capacity, and df.t_2.a as the return value. The names hide what the code does.

The matching files, UpdateNotificationsFunction, FeatureMainFragment and GameBoosterFragment, already map each helper to its standard Kotlin counterpart. qf.m_2 becomes Lambda, pf.l_2 becomes Function1, qf.l_2.i becomes Intrinsics.checkNotNullParameter, and qf.l_2.h becomes checkNotNullExpressionValue. ef.j_2.E becomes CollectionsKt.collectionSizeOrDefault, and df.t_2.a becomes Unit.INSTANCE. I use fully qualified names here instead of adding imports. That keeps this file's import block unchanged, and the qualified form appears inline in those files too. I could keep the local aliases, but that would leave this the one place still using them.

The messages passed to the null checks ("it" and "requireContext()") and the capacity hint of 10 stay exactly as they are, so any failure reads the same. The loop still sets searchQuery once per package, so the last name wins, as the existing comment says. GameBoosterFragment must expose getBoosterViewModel and DEFAULT_INDEX as before, which still needs a look. A test should run the action with a fake repository holding a few apps. It should check that pendingResult holds the entry, boosterState is WORK, searchQuery ends with the last package name, and the return value is Unit.INSTANCE.